The horizontal pager misbehaves in two ways. When it sits inside a ScrollView, swipes are sometimes ignored or grabbed in the wrong place. This happens because the area that accepts touches is worked out from the layout's position in its parent, so it drifts once the layout is not at the top or the page is scrolled. Also, pages that are added or made visible after the first layout never get their column, so they cannot be seen. Touches anywhere on the pager should count, and every visible page should be placed.

Right now `isEventWithinLayout` builds a band from `getTop()` and `getBottom()`, which are in the parent's coordinates. When `parentScrollView` is set, it shifts that band by the parent's `getScrollY()`. It then compares the band with `ev.getY()`, but a MotionEvent delivered to this view is already in the view's own local coordinates. So the check mixes two coordinate spaces. It only works when the layout's top equals the scroll offset it subtracts, as when it sits at top 0 and nothing is scrolled. Otherwise valid touches fall outside the band, or touches in the wrong place fall inside it. The simplest correct test is 0 to `getHeight()` against the local Y. Scroll and offset need no special handling, because the framework has already applied them. I keep the inclusive comparisons and the `initTop`/`initBottom` fields, so the logging still reads the same. `parentScrollView` probably becomes unused here. Callers that set it still need a look, but they can keep working.

The second problem is in `onLayout`. It places children only when `changed` is true, and `changed` only means that this view's own bounds moved. If a page is added, or goes from GONE to visible, the pager may be re-laid out with the same bounds. That child then keeps zero bounds or stale ones. Placing every child on each pass is cheap, because it is a single pass over the measured widths, and it removes the stale state. GONE children still get no column.

A test should deliver a touch at local Y inside the height while the pager sits at a nonzero top in a scrolled ScrollView, and check that the pager accepts it. It should also add or un-hide a page after the first layout and check that the page's left edge equals the summed widths of the visible pages before it.